The compose lambdas use an unclear reference, `j8.a_2.k`, as the "nothing remembered yet" marker. This makes the remember/cache logic hard to follow and review. The marker should be referred to by its meaningful name, consistently across the codebase, with behaviour unchanged.

In LazyItemContent the invoke body reads `j8.a_2.k` once into `empty`. It compares the slot value from `composerImpl.K()` against it by identity to decide whether to build a new `StateAction` and store it with `f0`. That value is the composer's empty-slot sentinel, so naming it `Composer.Empty` makes the intent readable. Because it is the same object, the `===` check and the rebuild condition (stateChanged or empty slot) behave exactly as before. The comment that mentions the old name needs updating too, so it doesn't point at something that no longer appears.

The same sentinel is checked in ContentSlotLambda, AnimatedColumnLambda, ItemListContent, AnimatedVisibilityContent and ContentLambda, with both `==` and `===`. I'll rename it everywhere in one sweep so no stray opaque reference remains. A test should pin down two things: that a first composition stores a freshly built action, and that a recomposition with unchanged inputs reuses the stored one.